The toast throttling helper keeps its timestamps in two fields, `oneTime` and `twoTime`. The names do not say which is the earlier call and which is the current one, so the time-gap check is hard to follow. In the slideshow view, the indicator array is named as if it held colors, but it holds drawable resource IDs. Both should be renamed to say what they hold, with no change in behaviour.

In the helper, the first timestamp is set when the shared Toast is first created. The second is set on each later call. The repeat check shows an unchanged message again only if the gap between them exceeds 3500 ms for `LENGTH_LONG`, and 2000 ms otherwise. At the end of the method the first field is overwritten with the second. So one field plays "previous call" and the other "this call", but `oneTime`/`twoTime` hide that. I rename them to `lastCallTime` and `callTime`. Every read and write keeps its place, so the comparison and the final copy behave exactly as before. I am not touching the logic in this step.

The slideshow's `indicatorColors` is filled from `setPageIndicator(int[] resIds)` and passed to `setImageResource`. It holds image resource IDs, so `indicatorResIds` fits. Its index 0 is the unselected image and index 1 the selected one, and that stays as is. Both fields are private, so no callers change. A test should confirm that toast throttling and indicator switching behave the same as before.